The search result list adapter uses local variable names that break Java naming conventions and hide what they mean. `Title` is capitalised as if it were a type or constant. `Value` looks like it holds the distance, but it actually holds the multiplier used to convert units. This makes the distance conversion in the row view easy to misread. The variables should get clear lowerCamelCase names that say what they hold, so the adapter reads like the rest of the code being tidied up. Displayed titles and distances must stay exactly as they are.

In getView the adapter reads each row's title into a local called `Title`. If the title is non-null and non-empty, it shows and sets `txtSearchTitle`; otherwise it hides the view. For the distance, it starts a double called `Value` at 1.0. If the preference is miles and the source unit equals the kilometre display string, it sets `Value` to 0.621371192237334. If the preference is not miles and the source unit is anything other than kilometres, it sets `Value` to 1.609344 and switches the unit label to kilometres. It then multiplies `Value` by the absolute parsed distance. The trouble is that `Value` sits right next to `getValue()`, which returns the raw distance string, so a reader can easily mistake the multiplier for the distance itself.

I'll rename `Title` to `title` and `Value` to `factor`. "factor" matches the existing comment about factor 1.0 meaning no conversion, so the name and the comment finally agree. I considered pulling the repeated `searchLists.get(position)` calls into a local or folding the conversion into a helper. That would change more structure than a naming cleanup warrants, so I'm leaving it out here. The same kind of renaming is happening in other fragments, with descriptive locals and named constants replacing bare numbers, so this fits that sweep.

Nothing else in this file refers to these locals, and the rename changes no logic. The edge cases remain as they are. A null, empty or "undefined" value skips the distance block. Negative distances are shown as their absolute value. Formatting follows the default locale. A test should check that the rendered title and the formatted distance strings stay unchanged for the km-to-miles, miles-to-km and same-unit cases.